In the app center list, tapping an item of type "clipboard" shows a notice saying the link has been copied to the clipboard, but nothing is actually copied. The item's URL should really end up on the clipboard, so the message is true and users can paste the link.

In MyAppCenterAdapter's click listener, the "clipboard" branch only builds a MyAppThemeDialog with the message that the link is copied. It never touches the system clipboard. The notice is therefore misleading, and the user has nothing to paste. The fix is to get the ClipboardManager from the context through CLIPBOARD_SERVICE and set a plain-text ClipData holding mAppCenter.get(position).getUrl(). I do this before the dialog is built, so the copy has already happened when the notice appears. The dialog itself stays as it is.

I use android.content.ClipboardManager with setPrimaryClip rather than the older text-only clipboard API, and I add the imports for it. If getUrl() is null or empty, the copy would probably put an empty clip on the clipboard, so that case is worth a check. A test should tap a clipboard item and then confirm that the primary clip's text equals that item's URL.